The camera crop screen has two defects. The navigation bar is never actually put into light mode, because the code only queries its state. When writing the cropped JPEG, the output stream stays open if compressing or flushing throws. The bar should be light, and the file handle should always be released.

In the window setup, after transparentStatusBar, the code calls BarUtils.isNavBarLightMode(this). That is a query whose result is discarded, so the navigation bar styling never changes. The intent is clearly to switch it to light mode, so I call BarUtils.setNavBarLightMode(this, true) instead.

In the crop-saving path, a BufferedOutputStream wraps a FileOutputStream on cropFile. Then compress, flush and close run in sequence. If compress or flush throws, close is skipped and the file descriptor leaks. I wrap compress and flush in a try with bos.close() in a finally block. That keeps the existing ordering, so the UI-thread navigation still runs only after the write and close complete without throwing.

Try-with-resources would be neater, but it depends on the project's minimum API and language level, which still needs a look. An explicit finally works either way. The surrounding error handling for exceptions is left as it is.

A test should force compress or flush to fail and check that the stream still gets closed. It should also check that navigation does not happen when the write fails.